The Roco loco drivers still build on the old XpressNet connection/driver base types, which are being replaced by the serial controller and loco controller hierarchy. AbstractLocoDriver needs to sit on the current base classes so the Roco drivers keep compiling and working with the reworked communication layer.

Today AbstractLocoDriver takes a type parameter bounded by XpressNetConnection and extends XpressNetDriver. Its requestInterfaceInfo calls connection.query with Opcode.EXTRA15 and an empty argument array, and passes a non-null reply to handleInterface. The surrounding layer is being reorganised: AbstractLocoController, AbstractSerialController and SerialCommandController are where locomotive handling and serial messaging now live. So I rebind the driver as AbstractLocoDriver<R extends AbstractSerialController> extending AbstractLocoController<R>. I also switch the interface query to connection.sendMessage, which probably returns the reply the way query did. That return type and its meaning still need a look.

requestInterfaceInfo's null guard stays, so a missing reply is still skipped. AbstractLocoController declares its parameter as extending XpressNetCommunicator, so I need to check that AbstractSerialController fits that bound. I also need to check that the concrete Roco subclasses and their constructors match the new superclass. A test should confirm that an EXTRA15 reply still reaches handleInterface, and that a null reply causes no call to it.